The test methods in CreateActivityTest carry numeric prefixes such as job1_ through job8_ in front of otherwise descriptive names. The numbers add nothing. They suggest an order or a link to some outside list that nobody reading the tests can see. They also make the names noisier in IDE runners and test reports. Each test should be named only by the behaviour it checks, for example writesPicksDateTimeCategoryAndSaves. What each test does and asserts must not change. The aim is that test output reads cleanly and that new tests do not feel obliged to carry on an arbitrary numbering scheme.

Every @Test method in this class is currently named jobN_ followed by a description, with N running from 1 to 8. The descriptive halves are already good names on their own: writesPicksDateTimeCategoryAndSaves, editsAnExistingNoteAndKeepsItsFields, formatsFromThePanelWithUndoAndRedo, and so on down to nativeAdAndRatePromptLeaveTheEditorWorking. The prefix is pure labelling. JUnit 4 does not promise to run methods in declaration order, so the numbers do not set execution order either. They only imply a sequence that the tests should not rely on.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I could rename more freely or add @DisplayName-style annotations, but that would churn for no gain. The existing suffixes are already phrased as behaviour statements. Keeping them means anyone who searches for the old name still finds it by its descriptive part.

Before renaming, I check whether the prefix is doing hidden work. If the class had something like @FixMethodOrder(MethodSorters.NAME_ASCENDING), the job1..job8 names would decide the order. Without them, the order would become alphabetical by description and could break tests that share state. One test, recordsSavesPlaysAndDeletesAudio, first creates and saves another note so that the recorded note's id is not 1. That dependency lives inside the test, not across tests, which is a good sign. Still, I need to confirm there is no ordering annotation and no static state carried between methods. Robolectric normally resets the application per test, so I expect none. The reminder test pins DateTimeUtils to a fixed time, and the ad test sets a system property. I should make sure those are reset in teardown rather than left to a later-numbered test. Renaming the methods does not change this, but it is worth a look.

Nothing else in the code should refer to these method names. The engineer should still grep the project and any CI or Gradle filters for "job" patterns that select these tests by name. No new tests are needed. The check is that all eight tests still run and pass under their new names, with the same assertions, and that none was accidentally dropped in the rename.